Several test classes each carry their own small helper for running the main looper until a supplier returns a value. Some also hand-write an array-capture idiom for this. The logic is duplicated and easy to get subtly different. It should be one shared test utility that any test can call to wait for a value with a timeout.

SessionHarness already offers idleUntil, which runs the main looper until a BooleanSupplier holds or a timeout passes. TaskWatcherServiceTest wraps it in a private waitFor that stores each supplier result in a one-slot array and returns it, or null on timeout. UpgradeTest repeats the same idea inline with an Intent array. MainScreen adds an await wrapper around idleUntil with a fixed 5000 ms. I will move waitFor into SessionHarness as a public static generic, built on idleUntil, so it keeps exactly the same looper behaviour. I am choosing this over making every caller keep a local copy.

The semantics stay as they are. The first non-null value is returned. If the timeout runs out, the result is null, which the boot-completed-with-protection-off test relies on through assertNull. The private copy in TaskWatcherServiceTest goes away, and its callers switch to SessionHarness.waitFor. UpgradeTest's inline array becomes a waitFor call. ManageAppsFragmentTest calls idleUntil directly with 5000 instead of MainScreen.await, and that wrapper is removed.